The app can only be switched between Russian and Turkish. Any other language key is reported as unsupported and falls back to Russian. Users need English, Uzbek and Kazakh as selectable languages, each with its own name and flag in the language menu.

Today the sealed Language interface has only Russian and Turkish. The companion's key lookup maps "ru"-style keys to those two. Every other key goes through Assert.fail and resolves to Russian, so "en", "uz" or "kk" can never be chosen. I am adding three data objects, English, Uzbek and Kazakh. Each gets a key, display key, name resource and flag icon key in the same shape as the existing two. Kazakh uses the locale key "kk" but shows "KZ", so the key and the display key are deliberately different.

Because Language is sealed, every exhaustive when over it has to gain branches. The default-language use case is one such place. There I will map the new languages to the default app keys, as Russian does, since only Turkish has its own TurkDizi keys. Other exhaustive whens probably exist and still need a look. The string resources menu_language_english_dialog, menu_language_uzbek_dialog and menu_language_kazakh_dialog and the three flag icons must also exist. A test should check that the lookup turns each new key into its object without hitting the fallback, and that an unknown key still resolves to Russian.